The channel marker constants in ChannelSymbols are typed with an unclear class name, u_2, and read their labels through StringDecoder.get. The rest of the channel code now refers to this token type as Symbol and calls the decoder as StringDecoder.decode, so ChannelSymbols should use the same names and keep building.

ChannelSymbols holds four static markers: OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED and ENQUEUE_FAILED. Each is built as a u_2 from kotlinx.coroutines.internal, with its label read from StringDecoder.get at indexes 20672 through 20675. Other files in app.channels are being moved to the name Symbol for the same type. SendElement.tryResume and ClosedSend.tryResume will return Symbol, and SelectOfferDesc.c will as well. The decoder is also being called as StringDecoder.decode everywhere. If this file keeps the old names, it will no longer match the code around it and probably won't compile.

The fix is only a rename. I switch the import to Symbol, change the four field types and constructor calls, and change get to decode, keeping the same four indexes. No value or behaviour should change. Callers compare against these markers, so the same constant objects must still be what they see. I still need to find every other user of u_2 or StringDecoder.get and update it too. A test should check that each constant is a non-null Symbol and that the four are separate instances.